The dock view holder's download button code still uses the old CommonAppStatusManager API: getAppStatus for the package status and the status code property on STATUS values. Those calls need to move to the current accessors so this file builds against the updated status manager, in step with the other app list and reporting code. Button text, text sizing and progress behaviour must stay exactly as they are.

In DockBaseOnlineItemViewHolder, initBtnStatus asks CommonAppStatusManager.getAppStatus(pkg, true) for a STATUS. It handles the STATUS_INIT case with a non-null isAppointed flag on its own path. Otherwise it sets the status text and picks the smaller text size for codes 1 and 4, read through status.code. The progress path checks the raw int status against STATUS_DOWNLOADING.code. The status manager's surface is being renamed to getStatus, with the code read through getStatusCode(). The other view holder is switching the same way, so this file would fail to compile if it were left on the old names.

I'm doing a straight rename, not a rework. The arguments stay the same, including the hard-coded true flag, and the 1/4 comparison and the appointment branch keep their logic. The downloading check still compares an int against an int code. I'll stay away from comparing STATUS enums instead of codes there, because the progress path takes an int. Other callers of getAppStatus or .code in the project probably need the same update, so I'll search for any I miss. There is no new behaviour to test. A check that a downloading status still shows the percent label, and that codes 1 and 4 still get the three-size text, would confirm the rename kept everything the same.